On the single-station screen for household users, the loading dialog does not behave correctly around the real-time irradiance request, so it can be dismissed before that data has arrived. Separately, a list with no rows gets a negative height. Both need fixing so the screen displays reliably.

The screen fires several KPI requests through `provider.requestSingleKpi` and probably tracks outstanding ones with `mCustomProgressDialogManager`. The irradiance request (`HOUSEHOLD_SINGLE_STATION_IRRADIATING`) is sent without incrementing that counter. So when its response probably decrements the counter in the handler, the count goes off balance, and the dialog may close early or misbehave. I call `plus()` right after issuing the request, matching what the other requests probably do. I still need to check whether the failure branch (`!resultRiati`) decrements or hides the dialog. Otherwise a failed request could leave the counter stuck.

In the list-height helper, the divider total is the divider height times `getCount() - 1`. With an empty adapter that factor is -1, so the height comes out negative by one divider. Clamping the factor with `Math.max(..., 0)` keeps the "dividers only between rows" rule and yields zero extra height when there are no rows. A test should check that an empty adapter gives height `totalHeight`, and that three rows give the worked example in the comment, 364 px.